Our UI tests begin right after the app reaches its home screen. At that point the guide's first content update, which the install starts, may still be running and replacing each subject's places. Tests then see lists change under them and can fail at random. Every test should start from a settled home screen.

Today each test, AddPlaceTest among them, builds an AppDriver, calls driver.launch() and then AppSession.startToHome(driver, System.out). After that it goes straight to tapping things like "Add a place" and "Museums". The install kicks off the first content update, and that update replaces the places of each subject, so it can still be running while the test taps and reads lists. That race is the flakiness. CouponTest shows it best: it reads the list names right after the list page opens.

I could add a wait to each test. But every test repeats the same two-line start, so I'd rather put launch, startToHome and driver.settle(120000) behind one Screen.home(driver) helper and call it everywhere. Then AddPlaceTest and its siblings no longer import AppSession, and only Screen does. The 120 s settle bounds the wait. CouponTest also awaits its last coupon before it compares names. Each test should still pass unchanged.